Several test classes check that a call fails with a specific GoFlowException code by repeating the same try, call, fail, catch, assert-code block. Some classes keep their own private copy of a small helper for this, so the pattern is duplicated and written differently across tests. All tests should share one concise way to assert an expected failure code, and, where needed, check the exception's message too.

In the push task test, the constructor-validation loop and the sendData loop each wrap the call in try, call fail("no 400") and catch GoFlowException to check the code is 400. The first loop also compares the message with the expected text in task[3]. Other test classes do the same thing their own way: the manager test has a private expect bound to initCrowdsourcing, and the app management test has a private Call interface with its own expect. I want one protected expect(int, Call) in GoFlowTestBase. It takes a lambda that may throw GoFlowException and asserts the code. It returns the caught exception so callers like the constructor loop can assert getMessage() without a second try block.

One subtlety is that the "no exception" failure must sit outside the try. If fail() were called inside it and the helper's catch were broader, the AssertionError could be swallowed, so the helper throws a new AssertionError after the try instead. The loop variables task and invalid are effectively final per iteration, so capturing them in lambdas is fine. The static fail import becomes unused here and in the other test classes, so it goes. The base class needs assertEquals imported. The assertions stay the same: 400 codes for both loops and the same message strings.